The launch tests leave two parts of the main screen's behaviour untested. First, pressing back on the first tab should ask "是否确认退出？" and close the app only after the user confirms. Second, when the main screen opens, it should check the rider's account: a rider whose audit is not finished should be sent to the audit info screen, and the main screen should close. A rider who has passed should be offered a newer app version if the backend lists one. Both behaviours are easy to break without anyone noticing, so they need tests.

Today the launch test gets MainAty to the new-order tab, checks that position is 0, and checks that the activity is not finishing. It stops there. I'll extend that test to press back, fetch the latest dialog through ShadowDialog, compare its message text with "是否确认退出？", and click the positive button. After an idle() the activity should be finishing. Casting the result to the support AlertDialog lets me use getButton(BUTTON_POSITIVE) instead of searching for the view myself.

The audit and version check needs a logged-in user. I'll write a small helper, logInAs, that sets a User with a delivery_id on the WeApplication and sets LoginStatus to true, so the test does not have to go through the login screen. In the backend, rider "10002" is probably the one whose audit is still pending. Starting MainAty as that rider should lead to AuditInfoAty and leave MainAty finishing. For the version prompt I'll raise version_code on the backend's first "versions" entry to "2", log in as "10001", start MainAty, and wait until an AlertDialog is the latest dialog. Its message should be the entry's text, "首个版本". The network check runs asynchronously, so I must await the dialog rather than assert right away.

Reading and writing the backend's state needs the reflection helpers. At the moment field, set, data and settle live in MineTestBase, and LaunchTest does not extend that class. So I'll move them into AppTestBase. data will return a List<?>, which removes the casts callers write today. set will treat a Class as a static owner, and the field lookup will walk up the superclasses; that lets AccountTest drop its hand-written Field code for WeApplication.userInfo. AccountTest, SettingsTest, MineTest and MineTestBase then lose their own copies and casts. The photo upload step in AccountTest can use settle() instead of polling the dialog.